In the user home goods list, virtual goods still show the add-to-cart button, which shouldn't happen. Also, the activity coupon button still reacts to taps when it is greyed out (including "即将开售"), often because a recycled row keeps an old click action. Both should be fixed.

Today the add-to-cart frame `frlAddCart` is hidden only when `skuType == 6`, the project-type goods. Every other item gets it made visible, including items where `isVirtual()` is true, so virtual goods offer a cart action they should not have. I'm narrowing the visible branch so it only applies to non-virtual items. Virtual items then fall through without being forced visible. Because rows are recycled, I still need to check that something else in the bind hides `frlAddCart` for virtual items. Otherwise a row that once held a physical product could keep the button.

The coupon button `tfActivityCouponBtn` has the same recycling problem. In both grey `color_C5C5C5` states, the disabled branch and the "即将开售" branch, only the background colour and, in the "即将开售" branch, the text change. A listener set on that view for an earlier item stays attached. I'm clearing it with `setOnClickListener(null)` in those branches, not adding guards inside the listener. A test should bind an active-coupon item, then a grey one, to the same holder and confirm that tapping does nothing. It should also confirm that virtual items never show add-to-cart.